When a news link is opened from outside the app, the screen that fetches the article and hands off to the real article view stays behind it in the back stack. If the fetch fails, nothing tells the user and the loading dialog spins forever. The same stuck dialog appears when the response isn't valid news. Tapping a mailto link inside an article also fails instead of opening an email app. Every outcome should end cleanly: the relay screen closes, errors appear as a toast, the dialog goes away, and mailto links open externally.

Today a NewsActivity started with a VIEW intent calls downloadDetails, which shows the loading dialog and parses only an error-free response. A response with an error falls through with no feedback. The only code that dismisses the dialog is onPageFinished, and a relay instance never loads a page, so after a failure or a parse exception the dialog stays up. The relay instance also does not finish after it starts the real article, because only a flag 2 instance closes itself. In the WebView client, the host check reads Uri.parse(url).getHost() straight away. A mailto URL probably has no host, so that call probably throws before the link is handed to an outside activity.

In NewsActivity I set flag to 2 on the relay path so the existing finish logic applies. I add an else branch that toasts the response error, and I dismiss the loading dialog once the result is handled, whatever the outcome. I guard the host check against null so mailto falls through to the external VIEW intent. I keep dismissal in onPageFinished too, since normal page loads still rely on it.

The tests need to pin down each outcome. After a successful relay, the activity is finishing. After the non-JSON body, the latest dialog is no longer showing. A request to a port that refuses connections should produce a second toast mentioning "refused" and also leave no dialog showing. In the client test, shouldOverrideUrlLoading returns true for a mailto address, and the next started activity carries that exact data string.